The save button on the villa guest fill-information form sends its data through a utility helper with unclear trailing arguments. The result handler also has an awkward dollar-sign name that other code cannot refer to cleanly. I want the click to go through the API client's own request call with a plainly named result handler. It should still send the same form to /guests/saveGuestInfo, so the flow is readable and maintainable.

Today the listener builds a HashMap from the form fields and passes it to AppUtilsKt.callApi$default. The arguments are the ApiClient, null, "/guests/saveGuestInfo", true, the map, false, false and a VillaFillInformationFragment$saveGuestInfoAPI$1 handler built from the fragment and the root view, followed by 32 and null. The trailing 32 and null carry no meaning that a reader can see. The handler's name is unclear and awkward to refer to from Java source. I plan to call the client's post method directly with the same seven meaningful arguments, in the same order, and pass a named callback class built from the same fragment and parentView. That keeps the route and flag values identical rather than re-deriving them. The AppUtilsKt import then goes away, and the class comment should name the new callback.

The field handling stays as it is. Nothing is validated, and date_of_birth still goes through String.valueOf, so a missing EditText sends the text "null". I still need to confirm that ApiClient.post accepts exactly this shape and that the callback keeps the old handler's behaviour on the root view. Sibling listeners move to the same call style. A test should pin the path, the null first argument, the true, false and false flags, the map contents, and that the callback receives this fragment and view.